When a load-more on the logistics company selection list fails, for example while offline, the list stays stuck. A later load-more does not fetch the missing page again. The next load-more after a failure should retry that page so the list keeps growing. Other paged lists have the same problem.

The company list in SelectLogisticsCompanyActivity loads page by page through its refreshLayout. The first page shows 10 rows. If a load-more fails because the network is down, the user gets the toast "网络异常，请稍后重试". The likely cause is that the page counter is advanced before the request and is not rolled back on error. A later load-more then asks for the page after the one that failed, so those rows are lost or the list stops. The fix should treat a failed page as not loaded, so the next load-more requests the same page again. I'd rather do this in the shared paging handling than patch each list, because favourites and the order list seem to behave the same way and are being covered too.

The test should open the activity with an empty Intent and wait for 10 rows. Then it goes offline, triggers load-more and waits for the toast. It goes back online, triggers load-more again and expects 11 rows, which shows the missing page is fetched once and not skipped or duplicated.